The helper that opens the success dialog after a tone is chosen is hard to follow. Its name says it is for calendar tones, but the flow that calls it deals with tones that start from now. Its number argument is really a count of hours, and the text it builds for the share option sits in a variable named like a class. I want these names to say what they hold, with no change in what the dialog shows.

Right now, once a subscriber exists, the flow resets the adapter, calls the activity's callRequiredServices, and then opens the success dialog with selectedValue and currentSelectedTone. The helper checks whether that value is below 24. If it is, it looks up the hour text for the tone id through twitterTextsForHourTone and replaces every lowercase x with the value. Otherwise it uses the day text from twitterTextsForDayTone. The result goes into ThemeDialog as the share text. None of that logic is wrong. The trouble is the names: "CalendarTone" for a from-now selection, "calendarValue" for what the comparison with 24 treats as hours, and "changingClass" for a Twitter string. I will rename the method, the parameter and the local so they match their roles, rather than just adding comments, because the existing comments already explain the rules and the names still mislead.

The same rename has to reach the call site. The method is package-private, so I still need to look for callers elsewhere in the package. I also want to drop the (String) casts on the dynamic-text lookups. That only compiles if getDynamicTexts returns a map typed to String values, which I need to confirm. Behaviour must stay identical: the strict below-24 bound, replacing every x and not just the first, and the NullPointerException when a tone id has no text. A test should check that a value under 24 gives the hour text with all x's replaced, and that 24 or more gives the day text unchanged.